The continue and new game buttons at the bottom of the challenge list no longer build against the app's current theme and dimension setup. The dimensions local they read has moved out of the theme package. The padding values they need are not reachable from where they are read. The colour they take from the Material colour scheme is read through a member that does not exist. The applier type check and the continue action reference also fail to resolve. The buttons should compile again and render as before, using the scheme's onPrimary colour and the shared button padding, so the challenge list can show its bottom bar.

Right now ContinueOrNewGameButtons gets LocalDimensions from app.theme, and that no longer resolves. The dimension set now lives under app.dimens as LocalDimens. Dimensions in app.theme is only an alias over that value type. The button padding across and down is expressed as extension values on Dimensions, so the class has to import them explicitly to read them. I'll import LocalDimens aliased as LocalDimensions. That keeps every existing read site in the class unchanged instead of renaming them all, and it matches how the challenge composables file handles the same move.

The three button colour builders read `.b` off the casted androidx ColorScheme, and ColorScheme has no such property. The colour the buttons want is onPrimary, so I read that by name. I have to keep the argument order exactly as the comments describe. The new game button passes the scheme colour first and colors.contentColor second, in both places it appears. The continue button reverses that order. Swapping either one would quietly change which colour ends up where.

The applier check tests `composerImpl.a` against `x0.e_2<*>`. That form assumes e_2 takes a type parameter, and it apparently does not, so the check has to use the bare type. The meaning stays the same: any other applier still leads to x0.d_2.J() and the NullPointerException before a node is created. This applies to the single check in the new game branch and to the validApplier value reused for the column and both boxes. I'm also adding a wildcard import of x0 next to the existing q_2 import, since other helpers from that package are probably used unqualified elsewhere in the class.

The continue button's call passes `this.continueAction`. The explicit receiver assumes a member property with that name. Dropping the qualifier lets it resolve to whatever continueAction is in scope, probably the value the class was constructed with. The challenge list now passes onPrimaryClick as nullable, and the bottom bar wrapper invokes the class with the current composer and 0. So the continue branch should only be reached when that action is present. I need to confirm that the branch selection really guards the null case, so the tracked button never receives a null action.

Other callers are changing alongside this. The challenge composables file switches to the same dimensions import, and its card now uses a single ChallengeButton instead of ContinueOrNewGameButtons. A test should render the bar with and without a continue action. It should check that only the new game button appears when the action is null and that both appear otherwise. It should also confirm that the colours and padding come from onPrimary and from the dimension set's medium and smallest spacing.